The plugin enables without ever starting the hologram platform, so the holograms API is unusable for anyone depending on the SDK, and there is no server-owner config for holograms. Holograms should start on enable, with their settings read from a config file in the plugin's data folder that is created with defaults when missing. Separately, the Mojang profile and session-server addresses used for skin lookups should be configurable rather than fixed.

Today onEnable runs bootstrapSkinPlatform and then AssetBootstrap, and nothing brings up HologramPlatform, so the RenlazaSDK::holograms accessor probably has nothing to hand out. I will load a HologramConfig through ConfigLibManager from a holograms.yml in the data folder, the same way skins.yml is handled, and pass it along with the plugin and the data folder path into HologramPlatform.bootstrap. Keeping it in a separate file rather than nesting it in the skin config keeps each subsystem's settings independent. I place the hologram bootstrap right after the skin platform and before the asset pipeline. Holograms probably rely on player heads or skins, so the skin services should exist first. Whether the disable path tears the hologram platform down still needs a look, because the accessors have to throw again after shutdown.

In bootstrapSkinPlatform the MojangSkinFetcher is built with only a user-agent and maxWaitSeconds, so its endpoints are fixed. I will pass skinConfig.mojang().profileApiUrl() and sessionServerUrl() as well. The fetcher constructor and the mojang section of the skin config need matching fields with defaults that point at the normal services, so existing skins.yml files get the keys filled in. A start-up test should check that every accessor, holograms included, is non-null while the plugin is enabled and throws IllegalStateException before enable and after disable. It should also check that config files are written with defaults and that user edits survive a restart.